The hotel rates screen code no longer matches the shared presentation helpers and the resource manager it calls. The date formatter, the meal-title helper and the plural-string call are now named and shaped differently, so this file has to follow them before the hotel feature can compile. Separately, the rates view state is hidden inside the module, but code outside the feature probably needs to reference it. The cards, texts and night counts on the rates screen should stay exactly as they are.

The transform turns each HotelRatesResponse rate into a RatesViewState.Card. For the top rows it pairs mealDetails.included with a meal title built by calling getInfoTitle with the category and the resource manager. It also pairs refundable.available with a refundable text. When the rate is not refundable that text is the excluded string. Otherwise it formats refundable.dateTime through DateTimeReadable and short_() into the dated "included to" string, and falls back to the plain included string when there is no date. The nights label comes from quantityString with named arguments pluralResourceId and count, plus the day count as a format argument.

The shared formatters now take the other form: short() in place of short_(), and a category-receiver getInfoTitle, the same shape the sibling transform already uses with getShortInfoTitle. quantityString's parameter names become resId and quantity. I am only adapting the call sites here, with no wrappers or local aliases to keep the old names, so this file reads like its neighbours. The nights call mixes named arguments with a trailing positional format argument. That works only because the named ones sit in their own positions, so I keep the order unchanged and only rename. RatesViewState also drops internal so it can be referenced from outside the module. Its nested Card type should probably be checked for visibility at the same time.

None of this should change behaviour. A test should pin three refundable cases: the excluded text when the rate is not refundable, the dated included text with the short date when a dateTime exists, and the plain included text when the rate is refundable but has no date. It should also check that the nights plural gets the day difference between checkOutDate and checkInDate as both the quantity and the format argument. Finally, it should confirm that the meal row carries the category title next to the included flag.